In the namespace-dispatch loop of IMReceiverHandler, the local variable holding the class loaded for an XMPP mapping is named `clang`, which is unclear and reads like a typo. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The handler walks `ComposeManager.xmppList` and, when a mapping's `xmln` equals the incoming namespace, loads `mapping.clazz` with `Class.forName`. It then hands that class to `IMUtils.SERIALIZER_ANNOTATION_STRATEGY.read`, passing either `body` or `stream` depending on whether `mapping.full` is "true". The result is posted on the EventBus, and any exception is printed. The local holding the loaded class is called `clang`. That name says nothing about its role and looks like a misspelling of `clazz`, which trips up anyone reading this loop.

I'm renaming it to `beanClass`, because it is the target type the XML gets deserialized into. I'm not reusing `clazz`, since `mapping.clazz` already holds the class name as a string, and a local with the same name would blur the two. The rename touches only two lines inside the try block. The variable is local, so nothing else in the project refers to it. No test change is needed. Existing tests of dispatch by namespace should keep passing unchanged.